The collage puzzle view builds its pieces from a loosely typed list of entries, where each field has to be cast to the right type. This relies on an unclear `entry` package type. The view should read the selected frame's typed image list directly, so a wrong shape fails to compile instead of crashing at runtime.

Right now the rebuild loop in CollagePuzzleView walks `frameCollageSelected.entries` as `CollageEntry` objects. It casts `entry.data` to FramePathData and `entry.bitmap` to Bitmap, and it casts `entry.size` to Size. The comment above the loop admits the casts throw if the data has the wrong type. The `entry.CollageEntry` import is an unclear dependency. Other files in the same change also move from an unclear `ae.Unit` to `kotlin.Unit`, so the direction is to use real Kotlin types. I switch the loop to `frameCollageSelected.listImage` typed as `kotlin.Triple<FramePathData, Bitmap, Size>`. I read imageUrl and position from getFirst(), the bitmap from getSecond() and the size from getThird(), and I drop the import.

I probably still need to confirm that `listImage` exists on the selected frame with exactly that generic signature. I also need to check whether anything else uses `entries` or CollageEntry. The comment about casts becomes stale and should be reworded. A test should build a frame with a few triples and assert that each piece gets the matching url, bitmap, position and size, and that old pieces are cleared first.